Code across the project gets its logger from a class called Log5jImp in com.re.common.logger. That name is confusing: it suggests a "log5j" library that readers won't recognize, while the logging implementation is the Log4j-based one. Every caller, including the NLP groups REST resource, should obtain its LoggerI from the correctly named Log4jImp. This keeps the code honest about what it uses, removes a source of confusion during maintenance, and keeps all callers compiling once the old name is gone. Logging behavior itself should not change.

In the NLP groups resource, each method builds a local LoggerI through Log5jImp.getInstance(). That includes getNLPgroups, updateNLPgroup, the delete-style handler that looks up a group by id, and the private helpers getTenantId and getNlpGroupId. They use it to report decoding failures and other problems. The class import at the top names Log5jImp too. The logger implementation is being exposed as Log4jImp, so these references have to follow or the file stops compiling.

The fix is a straight rename at each call site. The import and each getInstance() call switch to Log4jImp. I'm keeping the existing shape: still a local variable per method, still typed as the LoggerI interface. Moving this file to a single static field would be tidier, and some other classes do it that way (SoCoRedirect, SolrConnection). But that is a separate cleanup, and a pure rename keeps this change easy to review. Because callers only depend on LoggerI, nothing downstream of the getInstance() call should care which concrete class comes back. I should still confirm that Log4jImp offers the same static getInstance() and the same logging methods the callers use.

The same substitution is needed everywhere Log5jImp appears. That includes HFNReports classes, adminconsole resources, both ODBCDataSource and TenantAccessManager variants, the authorManager classes, and HTTPConnection. A project-wide search for "Log5jImp" should come back empty afterward, including config or reflection strings. There is little to unit-test. The key checks are that the build compiles with no remaining references, and that a request to this resource with an undecodable tenantName or NlpGroupId still produces a log entry through the renamed logger.